Nested list-entry classes in our response beans use inconsistent generated names such as item1, Item0, Item3 and Item8. This makes them hard to read and easy to mistype. Each bean's entry type should be called plain Item, and every user of these types should be updated to match.

Right now HotMovieFragments takes a List<HotMovieListBean.item1> in its constructor, stores it in items, and openMovieInfo takes a HotMovieListBean.item1. The lowercase item1 breaks Kotlin's class-naming conventions. Across the beans the suffix numbers carry no meaning, so callers have to look up which variant each bean uses. Since every entry type is nested inside its own bean, it is already scoped, and the plain name Item is enough. A typealias would keep the odd names alive, so renaming the classes outright is cleaner.

Here the work is only a type substitution. The showStatus check and the adapter setup stay as they are. JSON mapping is probably unaffected because fields are bound through @SerializedName, and the nested classes keep @Keep. Still, Gson's handling of the renamed nested classes needs a check. The other places that have to follow include MoreMovieActivity, MovieTheaterSelectionActivity, SceneAdapter, the WebView callback's toBean call, and Java users such as SelectDomainNameEvent. A test should parse a sample hot-movie payload into HotMovieListBean.Item and confirm that the fields are filled.